SearchActivity has some leftover untidiness. onCreate records a start time into a local that nothing ever reads. In onDestroy, the PrApplication cast is stored under a name that says "rndemo" rather than matching its type. Clean both up so the code reads clearly, without changing behaviour.

Right now onCreate begins by assigning System.currentTimeMillis() to t_time. Within the part of onCreate I'm touching, nothing reads it, so it's probably left over from ad-hoc timing. I'll confirm nothing later in the method uses it, then drop it. Calling currentTimeMillis has no side effect, so removing it doesn't change startup.

In onDestroy, the application is checked with instanceof PrApplication, cast, and stored as rndemoApplication before getReactNativeHost().clear() is called. I'll rename the local to prApplication so it matches its type. Because the variable is local to that block, nothing outside it is affected. The instanceof guard and the clear() call stay the same, and the existing comment that clear() is skipped for a non-PrApplication still holds. VideoPlayerActivity is getting similar tidying, with a field renamed to lower case and comments no longer pointing at line numbers. There's no new behaviour to test. The only check is that the activity compiles and still clears the host on destroy.